The tariff infobox screen still builds on the old screen base class and its helpers. Other screens, such as the tariff list and the train search overview, are being moved to the shared view-binding base, and their navigation and visibility helpers are being moved with them. This one is left behind on the outdated API. It should be migrated the same way and keep its current behaviour. The progress bar and the list should follow the loading flag as they do today. The fragment should still be retained across configuration changes. The adapter should still get its navigation context when a connection result is present.

Today TariffInfoboxFragment extends ScreenFragment. It calls bindVisibility to tie the progress bar to the view model's loading flag, sets the inherited retainInstance field in onAttach, and uses getNavigation() when it builds the NavigationContext for the TariffOverviewAdapter. Sibling screens are being switched to extend ViewBindingAdapters, with setVisibilityBinding and getViewNavigator taking over those roles. Leaving this class on the old base would keep the old helper names in use for just this one screen.

I'm keeping it a straight switch: change the superclass, and rename the three call sites to setVisibilityBinding, setRetainInstance(true) and getViewNavigator(). The field assignment becomes the standard Fragment setter, which probably has the same effect the field had on the old base, but I still need to check that. I'm leaving the rest as is. The list's visibility stays driven by its own observer, so it still shows only when the flag is non-null and false, and a null flag still hides it. The connection result is still cast to a Pair of Connection and ConnectionRequestParams. Without a result, or when the Pair's first element is null, the navigation context stays null.

Things to check: that ViewBindingAdapters exposes setVisibilityBinding with the same meaning bindVisibility had, especially how a null flag is treated for the progress bar. I also need to confirm that getViewNavigator returns the same navigator object getNavigation did. A test should pin down four points. The progress bar follows the loading flag. The list is visible only when the flag is false. The instance is retained. The adapter receives a navigation context only when the Pair's first element is present.